The selection-print panel's label in print-selection mode, which reads "N selected elements of category X are printed", resolves the category through the print preferences panel's document accessor. That accessor is being renamed across the GUI, so this call site has to move to the new name. Otherwise the panel no longer builds and the message cannot be shown.

In SelectionPrintPnl, when the source is in selection print mode and has selection items, the code takes the first CategoryItem. It passes that item, together with the document from source.getPrintPrefPnl().getDocumentData() cast to SerializableData, to FilmObjectActions.getCategoryColumn. The column's name and the item count then fill the translated message. The document accessor on the print preferences panel is being renamed to getDoc, matching the other panels (GridSchedulePnl now calls getDoc()). The only fix needed is to call getDoc() here and keep the SerializableData cast.

I am keeping the logic exactly as it is. The guard on isSelectionPrintMode and a non-empty item list stays. Using the first item's category still assumes that all selected items share one category. I should probably check that getDoc returns the same object getDocumentData did, so the cast still holds. A test would check that the label shows the item count and the column name for a non-empty selection.